Our Compose UI tests run under Robolectric, and they press buttons and long-press cards and slots by sending synthetic touch gestures. That makes them depend on where things are laid out and on how touches are routed and timed, which is probably why they are fragile. We want these tests (the emulation menu, categories and backgrounds, graphics settings, library and others) to trigger each click and long-press directly through the element's declared action, so they check our app's behaviour rather than gesture plumbing. The steps, assertions and coverage of each test should stay the same.

Today the helpers in these test classes press elements in two ways. `tap`, `play` and the inline calls use `performClick()`. The long-presses on "Slot 2", on the "Menu Quest" card and in the `longPress` helper use `performTouchInput { longClick() }`. Both inject pointer events at the node's on-screen bounds. Under Robolectric that means hit-testing against the layout, and for a long-press, advancing the clock past the long-press timeout. Any mismatch in geometry or timing can make the gesture land somewhere else or not count as a long-press. That coupling is probably the source of the fragility.

The tests aren't meant to verify gesture detection. They check that choosing "Load state", "Delete", "Exit game", a category chip or a shader entry produces the right app state. So I want to invoke the node's semantics action directly: `performSemanticsAction(SemanticsActions.OnClick)` for clicks and `SemanticsActions.OnLongClick` for long-presses. This calls the same lambda that `clickable`/`combinedClickable` registered, with no pointer routing in between. I considered keeping `performTouchInput` and tuning the clock or gesture duration, but that still ties every test to layout and timing. A single mechanism used everywhere is simpler.

There are some edge cases. `performSemanticsAction` fails if the node doesn't declare the action. So each long-pressed node must expose `OnLongClick`, and nodes found through `hasText(...) and hasClickAction()` or a content description must expose `OnClick`. Those nodes were already being pressed as clickable, so I expect this holds, but the long-press targets still need a check. I'm keeping `performScrollTo()` where it already appears ("Close", "Rename category", "Library background", the first config-database button, "Delete"), so the tests still require the element to be reachable. I also lose hit-testing. A button covered by something else would now still respond. The dialog-scoped lookups (`hasAnyAncestor(isDialog())`) pick the intended node by matcher, so that's acceptable for these flows.

I'll do this mechanically across every affected test class. Each needs to import `SemanticsActions` and `performSemanticsAction`. Any imports of `performClick`, `performTouchInput` and `longClick` that are no longer used come out so they don't leave unused imports. The `waitForIdle` and `waitUntil` calls after each action stay as they are, because the action only schedules recomposition and state changes still need to settle. The indexed `onAllNodes(...)[0]` and `[1]` calls for "Remove config database settings" and the game card switch the same way. Other test files in the project that still press through touch input probably need the same treatment and should be checked.

No new test is needed. The existing tests are the check, and their assertions must stay untouched: the slot list ends up empty after the delete, the frame-capture arm flag is set, the category rename and delete work, the shader chain is cleared, and the game serial is correct after launching. If one of those now fails, the cause is a missing semantics action on a node, and the fix belongs there rather than in loosening the assertion.